When a call arrives while the app is in the background, with none of its screens open, the app should not show anything for it. Once the user comes back to the app, the next incoming call must still ring and open the meeting warning screen. A call missed in the background should not leave state behind that stops later calls from being shown. This needs a regression test.

The existing VideoCallTest cases sign a user in and check that a call from a peer leads to MeetingWarnActivity. None of them covers the background case. In that case the call comes in with no activity of the app started, and the user then opens the app and gets called again. My worry is that the first call leaves something behind, probably an "incoming call in progress" marker or a pending ring that is never cleared. If so, the second call would be dropped silently. The only change here is a test, so the production side still needs a look to confirm whether it already behaves correctly.

The test signs in haiguan with peer qiye and has qiye call before any screen exists. Waits.until is a polling helper, and I use it here only to let about three seconds pass. After that I assert with assertNull that getNextStartedActivity on the app shadow is empty, which shows nothing was launched. Then I set up ActivityMain with Robolectric.buildActivity to stand in for the user returning. I call again and expect next(MeetingWarnActivity.class). At the end I pause, stop and destroy the main controller so later tests start clean. This needs imports for ActivityMain and assertNull.